The flash sale join callback doesn't implement Retrofit's Callback interface properly. Its methods are named `a(...)` and take the wrong parameters, and it shows the success dialog through an unclear `a(fragment.B, ...)` call. It has to compile against the real Retrofit 2 and support-fragment APIs so joining a flash sale works again, in step with the other callbacks being brought onto the same APIs.

Right now FlashSaleJoinCallback declares `a(Response<ApiResponse>)` and `a(Throwable)` with @Override. Retrofit 2's Callback only has onResponse(Call, Response) and onFailure(Call, Throwable), so these overrides don't match, and the class can't satisfy the interface. The success path also calls `dialogError.a(presenter.fragment.B, "generic")`. That name and field are unclear, but they're plainly meant to show the dialog with the fragment's manager. So I'll rename the two methods to the real signatures, import retrofit2.Call, and replace the dialog call with `show(presenter.fragment.getFragmentManager(), "generic")`. I'm not redesigning anything. The behaviour stays the same: the status checks, the message text, setting AppPreferences.setNeedUpdate(true), and showError on failure. FlashSaleItemFragment's error dialog uses the same show(getFragmentManager(), ...) form.

onFailure stays empty, so network errors still produce no message. I need to confirm the other callbacks in the flash sale and live flows get the same treatment. A test should check that a successful join shows the "Selamat!" dialog and sets the need-update flag, and that a non-success status routes through showError with the body's message.